The response and request models use an unclear in-house annotation, c_2 from app.serial.annotations, to map JSON keys. The models should instead be annotated with Gson's standard field-name annotation, so that what each field maps to is readable and the naming matches what Gson itself honours.

Right now ProductDetailCreditModel marks creditRate with @field:c_2("creditRate"). The same c_2 annotation maps JSON keys on many other DTOs, such as PriceDto, InstallmentCardResponse, MarkdownDtoModel and ModelMainResponse. The name c_2 says nothing about what it does. Whether the Gson setup actually reads c_2 still needs a look. Gson's own SerializedName is the annotation it honours directly, and it states the intent plainly. I'm swapping the import and the annotation across all these models at once so no file is left on the old one, and I keep every key string exactly as it is.

In this file I keep the @field: use-site target on creditRate. The property is a constructor parameter, not one of the overrides around it, and Gson reads annotations from the backing field. The annotation has to land there, not on the constructor parameter. The key stays "creditRate".

Once everything is converted, I should search for any leftover c_2 use and check whether anything still depends on app.serial.annotations. A test should deserialize a credit product payload and confirm creditRate is populated, including when the key is absent and the value comes back null.